In the hashtag-stripping loop of TweetUtil, the local variable is named "dum", which says nothing about what it holds. The same vague naming shows up in other utility classes. Readers should see clearly what each value is, and behaviour must stay exactly the same.

The loop in TweetUtil walks HASHTAG_PATTERN matches over ret. For each match it takes the matched text, which includes the prefix character from the pattern's leading group. It strips that prefix and the "#" using HASHTAG_DUST, adds a single "#" back with HASHTAG_HEAD, and then removes every occurrence of that rebuilt tag from ret. The variable "dum" holds the raw match and then the normalised tag, and the name hides both. I am renaming it to "hashtag", which fits both stages, so I don't need a second variable. A separate variable for the rebuilt value would add noise without making anything clearer.

This is purely a rename. The regexes, the replace calls and the loop order stay the same, including the existing comment about keeping the text before the tag. Similar renames and inlined returns are going into RSSUtil, ImageCache, SynthesisUtil and DateUtil. For those, I only need to check that the output is unchanged, for example that a " #abc" match still removes "#abc" from ret.